Some names in the adapter that builds the selectable menu rows for the panoramic screen are hard to follow. The row's view holder is read into a variable called `holder1`, as if there were a second holder. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `getView`, the adapter takes the `ViewHolder` back out of the row view's tag and stores it in `holder1`. It then colours the text white when `selecteditem == tv`, which compares references. Otherwise it uses 0x77ffffff. It sets the text to `tv.title` and stores the `Menu` in `holder1.image`. The "1" suffix means nothing, so I'll rename the variable to `holder`. The name `holder` is already used where a new row is inflated and its holder is attached with `setTag`. That declaration probably sits inside the if block, so reusing the name after the block should compile. I still need to confirm the scope. I'm not hoisting a single declaration or restructuring the view recycling, because this is only a rename.

The same clean-up runs across other classes. It renames `realurl` to `realtitle`, `OnClickListener1` to `PanelClickListener`, the `param*`/`f1`/`f2` names in `TouchGLSurfaceView` to plainer ones, and the spaceship-themed fields in `DefaultDialog` to loading names. Any test should check that behaviour stays the same. The selected row should be white and the others translucent. Clicking a row should still select that `Menu` and redraw the list.